Each test class that starts the local web API replacement gets a server on a new random port. The application's request services are built once in the shared sandbox from the first URL, so later classes' requests miss the running server. Later servers need the first URL.

Today start() builds a WebApiServer and calls it.start(0), so every start binds to some free port. It then writes the resulting URL into the NetworkConfig.API_URL_PROPERTY system property. The start's test classes, like HomeScreensTest, each call StartWebApi.start in @BeforeClass and stop in @AfterClass. They share one sandbox, and the application's request services are built there once, with whatever URL held at the time. So from the second class on, the fresh server sits on a different port than the one the services still target. I could rebuild the request services per class. That reaches into application wiring, though. Reusing the port keeps the fix inside this object.

My plan is to keep a private port field starting at 0 and pass it to it.start. After the first start I parse the returned URL with java.net.URI and store its port. Later starts then ask for that same port. One edge case is whether the port is free again right after stop(). That probably depends on WebApiServer releasing the socket, which still needs a look. A test should run two classes one after the other and check that both get the same URL and that requests from the second class succeed.